Energy pushed into the soul forge by cables or generators is not always persisted. Inserting energy doesn't mark the block entity as changed, so stored energy can be lost on save or chunk unload. A real, non-simulated insert should flag the forge for saving.

Right now ForgeEnergy is a static nested class that extends EnergyStorage and takes its capacity and max input from Config, with extraction set to 0. Because it is static, it has no reference to its SoulForgeBlockEntity, so receiveEnergy cannot call setChanged. Stored energy is part of the saved data, yet nothing marks the entity dirty when energy arrives from outside. I'll make ForgeEnergy an inner class and override receiveEnergy. It calls super, then calls setChanged only when the received amount is above zero and simulate is false. Simulated probes and inserts into a full buffer then don't cause needless saves.

The test in SoulForgeTest builds an anonymous subclass of SoulForgeBlockEntity that counts setChanged calls. It pushes 100 energy through getEnergyHandler and asserts the count is exactly 1. A simulated-insert case could also be worth pinning down. Other callers that change the buffer, such as setStored, probably still need a look to confirm they mark the entity dirty where they should.